When a user deletes their last project, the navigation drawer does not say there are no projects yet. It shows the wrong list-state message instead. Once the project list has been downloaded and is empty, the drawer should tell the user there are no projects yet.

In MainActivity, when there are no projects and the network is available, the drawer is always put into list state 671. It does not matter whether the project list has actually been downloaded. After the last project is deleted, the list has been fetched and is genuinely empty, so the drawer should show the "no projects yet" state. I am taking that to be 672, and I'll confirm it maps to R.string.no_projects_yet in showListState. The branch already knows whether a download has happened through `downloaded`, so choosing between 672 and 671 on that flag is the smallest fix. It keeps the offline case (673) and the not-yet-downloaded case unchanged.

The test extends the existing delete scenario in ProjectJobsTest. It deletes the remaining "Keep" project, confirms the dialog, and runs the services. Then it waits for the drawer to have zero groups and checks that the server lists no owned projects. It also pins the drawer's progress bar as GONE and its msg view as VISIBLE, with exactly the no_projects_yet text.